In the magic image screen, cancelling the image picker throws away the picture that is already shown. The current image is released on every result, even a cancelled one. A cancelled pick should leave the current image and its filter state as they are.

Right now onActivityResult in MagicImageActivity checks only that bitmap is non-null. It then calls gpuImage.deleteImage(), recycles the bitmap and nulls it, and it does this for every request code and result code. When the user backs out of the picker, the result is RESULT_CANCELED, and the image on screen still gets torn down with nothing to replace it. The fix is to also require resultCode == Activity.RESULT_OK before releasing. The texture is still deleted before the bitmap is recycled. GpuImageActivity has the same pattern, so it gets the same guard there. I also need to fix the imports: AppLog now lives in draw and GpuFilter in filter.

One edge case: on an accepted result, every branch after the release still has to reassign bitmap. Otherwise the screen keeps a null bitmap. That needs a look in the code further down. A test should check that a cancelled result keeps bitmap non-null and does not call deleteImage, and that a RESULT_OK result releases the old image and then sets a new one.